Fighter no longer builds against the reworked container, scroll-list and palette classes that the other screens (shop, recharge) already use. Several members it calls on its panels and day-tab bar, and on ClassPalette, go by different names now. The screen should compile again and keep its behaviour: day 1 is selected and requested by default, tabs highlight on press, and a tap picks a day. Title headers should sit in the panel's left slot beside the right-hand content. Any failure while loading the reward icon should be logged rather than escape.

Fighter's nested classes call container members by names the base classes no longer provide. The day-tab bar fills itself with addItem and, if nothing is selected and the bar is not empty, selects getFirst(). press and release look up the tab under the finger with itemAt. A drag past the threshold is detected with isDragBeyond. The tapped tab is mapped to a day with indexOfItem(selected) + 1. Every tab is un-highlighted by walking getChildren(). The mission config reader calls ClassPalette.parseFormat. The shop and recharge screens have already moved to the new names for the same operations, so I follow what they do.

Their tab bars add tabs with draw and take the tab under the finger with setCount(x, y). setHGap(y) is the drag-out test. isEmpty2() gives the first item, where it used to be getFirstItem. clear() returns the Vector of tabs that the highlight reset walks. I map Fighter's calls onto the same members. The index lookup becomes setRightPanel(selected). The "not empty" guard becomes !getScrollOffset(). The first-tab fetch becomes isEmpty2(). Several of these names are unclear for what they do. I need to check that clear() returns the children without emptying them and that getScrollOffset() is the boolean emptiness test here. If either is wrong, the reset loop or the default selection breaks quietly. For the palette, ClassPalette.getIdByName takes the place of parseFormat on the UTF string read between setLanguage and setAudioMode. Its return type still needs a look against what setFormat accepts.

Two panels, the task view and the reward view, push their title with addItem and their content with setRightPanel. The title should go in the matching left slot, so I use setLeftPanel for the TitleSprite and for the "奖励一览表" TextLabel. The close buttons stay as plain items. This puts the header in the layout slot the panel reserves for it, so it no longer floats as an extra child that can overlap the right panel.

The reward icon load in that file catches only IOException around Image.fromAsset("/res/r.png"). The comment there says a failed load prints the error and leaves the layer with a null image. If the new loader throws something unchecked instead, that promise breaks. I widen the catch to Exception so any failure prints and still falls through to new ImageLayer(img) with a null image.

Edge cases worth keeping intact: a release past the drag threshold selects nothing but still clears every highlight. Tapping the already-selected tab sends no new request. onReleased un-highlights the current selection only when the drag went beyond the threshold. Day numbering must stay one-based, so whatever setRightPanel returns has to be a zero-based position.

A test should build the seven-day bar and check that the first tab is selected and day 1 requested. A tap on the fourth tab should request day 4. A tap on the selected tab should send nothing. A drag-out release should leave the selection alone and clear all highlights. It should also load a mission config whose format string goes through getIdByName. Finally, it should confirm that the headers in both panels land in the left slot.